The home tab misbehaves when the user moves around the app. If the user leaves the home screen before its sections (news, recommended buildings, providers, banner) finish loading, the late replies still try to draw onto a screen that is gone. The location broadcast receiver is never unregistered. The banner's auto-slide can stop for good after a swipe that a parent view takes over. Falling back to the default city does not update the city label. Users with no role type set can crash the door-key entry. Late data should still be kept for the next visit, and the home tab should stay stable.

At the moment each response handler in FragmentNewMain (noticeHandler, the recommended-lease handler, the provider handler and the banner handler) parses its result into a static list. It then calls showNews, showRecommendBuildings, showProviders or showBanner with no check at all. These handlers live on the main looper, so a reply can arrive after the user has left the tab, and the show methods then touch views and getActivity() on a fragment that is no longer attached. I want the static lists to keep being filled, because the next start of the home tab should reuse that data. The drawing should happen only while isAdded() is true. For notices I also guard against a null parse result, because the server can return an empty data field and showNews would then iterate null.

The receivers cause a second leak. onCreateView registers locationReceiver and loginReceiver, but onDestroy unregisters only loginReceiver, so locationReceiver stays registered with the activity after the fragment dies. Since both are registered together with the view, I pair them with onDestroyView and unregister both there. I could keep onDestroy and just add the missing call. But when a fragment's view is destroyed and then recreated without the fragment being destroyed, onCreateView registers again and the receivers pile up. Matching the lifecycle halves is cleaner. The same change applies in FramentMy, which registers its receiver the same way.

The banner's touch listener clears slideHandler's pending tick on down or move and re-queues it only on ACTION_UP. When the SwipeRefreshLayout or another parent takes over the gesture, the pager gets ACTION_CANCEL instead. bannerPaused then stays true and the chain never restarts until onResume. Treating ACTION_CANCEL like ACTION_UP fixes that. NewsFragment has the same pattern, so it gets the same case, along with its own stray-tick cleanup in onDestroyView.

There are two smaller problems in this file. When location lookup fails and the code falls back to CurrentCity.defaultCity(), cityNameText keeps whatever it showed before, so the label and the loaded data disagree. I set the label from app.getCurrentCity() right after the fallback. The door-key branch compares user.getRoleType() != 3. getRoleType returns a boxed value (HouseKeeperAdapter calls intValue on it), so a user with no role set throws on unboxing. I add a null check and treat a missing role like the disallowed one, so the user reaches the existing else branch.

Among the edge cases, the shared progress dialog is still dismissed by whichever response comes first, and I leave that alone. In the lease handler, recommendLeases is cleared and refilled before the isAdded check, and providers are appended before it, so the static state updates whether or not anything is drawn. That is what I want for the next start. I also update the comments on the handlers and the touch listener so they describe the new behaviour.

A test should start MainActivity and wait for the news and the banner. Then it should begin a pull-to-refresh while holding the fake server, destroy the activity, and release the server. The static notices and bannerImages must change without a crash, and a fresh start must show the newly loaded news text. A second test should check that the news banner advances on its own after its interval, so that the auto-scroll chain really starts.